The GUI handler still counts free inventory slots and works out bank and shop page counts through deprecated boxing constructors and needless wrapper objects. These trigger deprecation warnings on newer Java versions and clutter simple arithmetic. I want plain primitive arithmetic here, with slot counts and page counts exactly as they are today.

In getFreeSlot, the stream count comes back as a long, and the code wraps it in new Long(...) only to call intValue(). The Long constructor is deprecated and allocates for nothing. A direct (int) cast gives the same value, because an inventory can never hold anywhere near Integer.MAX_VALUE slots. Operator precedence matters on the armor line. The cast applies to count() before the + 1, so armor still ends up as the empty-armor count plus one. The later subtraction and the clamp to zero stay as they are.

For the page counts, Double.valueOf(temp) boxes an int only to divide it by 45. Dividing by 45.0 keeps the division in floating point, so Math.ceil behaves the same. I keep the ceil rather than switching to integer ceiling division, which keeps the change small and obviously equivalent. A test should pin a highest slot index of 44 to one page and 45 to two pages. It should also check that an empty map still gives one page, since temp becomes 1. Related boxing cleanups in other classes go along with this.